The hall-of-fame test class currently holds two scenarios. One is the basic flow: the inductees list shows the sample's hall-of-famers, and tapping one opens that inductee's page with header and bio. The other is a longer scenario covering the role filter and the newest-first ordering. The filter and order rules should live in their own test class, so that each class covers one concern and a filter failure is easy to tell apart from a navigation failure. The basic test's documentation should say where the filter coverage now lives.

HallOfFameTest has two tests. The first opens the hall of fame, taps WHITFIELD, and checks the header and bio text. The second, roleFilterNarrowsTheInducteeList, does more. It scrolls up to eight times until "FILTER BY ROLE" appears on screen. It then checks that the ALL INDUCTEES list puts KUMAR before MASON and MASON before WHITFIELD. Finally it picks BOWLER from the role menu and checks that WHITFIELD and MASON leave the list while KUMAR stays. That is a separate concern from the open-an-inductee flow, and it has its own scroll-and-wait handling.

I'm moving that test, unchanged, into a new class, HallOfFameFilterTest. It extends SportsAppTest, like the existing class, so it gets the same helpers: open, scrollPage, showsAll, tapText, tapMenuItem, waitFor and screenText. I keep the test's name, doc comment and assertions exactly as they are. That way the behaviour it pins down is still the same: newest induction first, the filter label changing to "FILTER BY BOWLER", and the other roles dropping out. In HallOfFameTest I delete the method and extend the class KDoc with a pointer to HallOfFameFilterTest. Any imports or helpers the remaining test no longer uses may be worth a look afterward.

The same split applies to HomeMenusTest. Its events-menu-from-logo test is probably moving to an EventsMenuTest, and its class doc needs a matching pointer. Since this is a pure move, no new assertions are needed. What matters is that the moved test passes on its own in the new class, with its own activity setup, and does not rely on being run alongside the inductee-page test.